The update-check dialog's "continue" path only works from the order-placement listener. When the dialog is raised from the order-submit button flow, dismissing it without updating should still book the order. Today nothing books it, so the order is silently dropped after the update prompt.

Today UpdateDialogButtonListener only accepts a PlaceOrderListener. On the default button branch it reaches through parent.owner to start a SubmitOrderTask. The submit-button flow (OrderSubmitClickListener) has no way to hand itself to this listener. Sibling listeners, OrderConfirmClickListener and UpdateReturnedListener, now start owner.owner's BookOrderTask with execute(new String[]{""}). This dialog should do the same when it comes from that flow.

I'll add a second constructor that takes an OrderSubmitClickListener and stores it in an owner field. Each constructor nulls the field it doesn't use. In the default branch, a non-null owner means BookOrderTask; otherwise the old SubmitOrderTask path runs unchanged. Two constructors keep existing callers untouched, which is cheaper than a shared interface. Whoever shows the dialog from the submit flow still needs to pass the new listener, and that call site needs a look. A test should check that each construction path starts the right task and that the non-default branch still does nothing.